The dependency-injection factories, this Firebase feature-flags one among them, look up Kotlin class handles through a terse, unclear single-letter reflection call. That makes the wiring hard to read and to trace. The lookups should use the descriptive reflection API name so each factory plainly says what it resolves, with no change in behavior.

In the Firebase factory, FeatureFlagsAnalyticsImpl is built from two scope lookups and a lazy session handler. The lookups get their KClass handles from Reflection.a: one for InstallationIdSource, resolved under the "firebase" string key, and one inline for AnalyticsTracker with no qualifier. The bare "a" tells a reader nothing. The same pattern repeats in the other factories, such as RegisterPhoneViewModelFactory, PdfPresenterFactory and ThalesRepositoryDefinition. So I am renaming it everywhere to Reflection.getOrCreateKotlinClass, the name Kotlin's own reflection bridge uses. A partial rename would leave a mix of the two styles.

Only the class-lookup call changes. The scope.a calls, the qualifier key, argument order and the LazyThreadSafetyMode.NONE session-handler lazy all stay exactly as they are. The comment about the first read happening on one thread still holds. A test should check that the factory still resolves InstallationIdSource under the "firebase" qualifier and AnalyticsTracker unqualified, and that construction succeeds. The files not shown still need a look for any leftover Reflection.a calls.